The DAO classes expose their Room database through a field named `__db`, and EventDao2 does the same with its converter as `__converter`. The leading underscores make these fields awkward to read and reference from query and write tasks. Give them plain, readable names across all DAOs consistently.

Today AnalyticsCacheDao, like SportDao3, EventDaoImpl and EventDao2, stores the RoomDatabase it is constructed with in a public final field called `__db`. Callables such as CasinoNavQueryTask, CasinoNavWriteTask, LeagueQueryTask and SportIdsCallable reach into that field to run queries, compile statements and open transactions. The name carries no meaning beyond its underscores, and it differs from the constructor parameter it holds. I am renaming the field to `database`, which matches the parameter. So I also change the assignment to `this.database = database`, because the field it assigns now has the new name.

This is a pure rename and behaviour stays the same. The same instance flows to the same queries and transactions. I am leaving the adapter fields such as `__ticketUpsertAdapter` as they are for now. Every reader of `__db` has to move in step, and the other files already do. Any DAO or task that still refers to the old name needs a look. The compiler will flag them, since the field is public, so a clean build is the main check.